Closing a navigation from the main map does not work properly. While the navigation screen is showing, pressing back skips the "stop navigation?" confirmation, because that prompt only appears when the map is in its default state. When a navigation does end, the map can stay on the navigation screen instead of returning to the normal map. The close button should stop the navigation straight away. Back should ask first, and the prompt must still work after the activity is recreated. Once navigation is closed, the map and its screen should return to normal.

Back handling in `UserMapFeatureActivity` shows the close dialog only when `navigationViewModel.model.isNavigating()` is true and `mapState` is exactly `MapState.Default`. While the navigation screen is up, the map is probably in `MapState.Navigate`. That means back falls through to the checks further down instead of asking the user. The activity also does not collect the navigation model's events at all. Only the hosted `NavigationFragment` does, and it runs two collectors that each take every event and ignore the ones they do not handle. Closing the service, asking the user and tearing the map out of navigation are jobs for the screen that owns the map, the back stack and the fragment manager. The fragment cannot do them.

The back check gets widened to `MapState.Default` or `MapState.Navigate`. Every other map state still goes on to the later checks, as it does now. I update the comment so it describes the two states.

For events, I want a clean split rather than a third collector that also sees everything and filters by hand. `eventFlow` takes a predicate, and `NavigationFragment` defines `isForHost()` for `CloseInvoked`, `ShowExitDialog` and `CloseNavigation`, next to a private `isSound()`. The fragment's UI collector takes events that are neither sound nor host events. Its sound collector takes only sound events. The activity collects `eventFlow { it.isForHost() }` with `flowWithLifecycle`, like its other collectors. Each event then has exactly one consumer.

`resolveNavigationEvent` handles the three cases. `CloseInvoked` calls `closeService()` directly. `ShowExitDialog` shows a new `ExitNavigationDialog` with the tag "EXIT_NAVIGATION". `CloseNavigation` calls `userMapViewModel.closeNavigation()` and `releaseNavigationScreenSettings()`, then pops the back stack, but only if `controller.currentDestination` is `R.id.navigationFragment`. That guard matters: if the user already left the screen, an unconditional pop would remove some other destination. Any other event maps to `Unit`.

The dialog is a `DialogFragment`, so it comes back after recreation with its callback lost. For that reason I do not pass the confirm action when the dialog is shown. `onAttachFragment` already rewires `SavePhotosInPhoneGalleryDialog`, so the same place sets `setOnConfirmClick { closeService() }` on every attach. The dialog's default callback does nothing, so it never fails on an unwired confirm. Confirming goes through `closeService()`, which presumably emits `CloseNavigation` again. That way the close button and the dialog share one teardown path. I should still check that `closeService()` really emits it. Separately, `onMapIdle` has to feed `advertisementViewModel.onMapIdle(bounds)` so the ad panel's category search sees the visible bounds; the new map test exercises that panel. The top and bottom planner panel counts go into `UserMapFragment`.

A Robolectric test should start a navigation from a long-press route and open the navigation screen. It should press back there and check that the exit dialog appears instead of the screen being left. Confirming should stop the service and bring `currentDestination` back off `navigationFragment`. Another test should check that the close button closes the navigation with no dialog. After recreation, the restored dialog's confirm should still close the navigation. The fragment should no longer receive host events, and sound events should still reach the speech widget.